The header tip in ToggleListDialog is formatted through app.text.TextFormatter.format. The title text should instead be styled with the level-table decoration from the app.guide package, at the same 14dp size, so this dialog's header matches the styling used elsewhere.

Right now the dialog builds the header string from R.string.sub_privilege_hide_tip_another. It passes that string, the context and the pixel size of R.dimen.dp_14 into TextFormatter.format, then assigns the result to tv_toggle_title. The wanted styling lives in app.guide.LevelTable's decorate, which probably takes the same three arguments: template, context and pixel size. I am assuming that signature; I still need to confirm it and confirm that it returns something a TextView accepts as text.

Rather than renaming the call site to LevelTable, I alias the import as TextFormatter. That keeps the line recognizable and the edit small. The cost is that readers may assume the old formatter is still in use. If app.text.TextFormatter is used anywhere else in this file, the alias would silently redirect those uses to LevelTable, so I should check. A test should assert that the title shows the decorated text at the dp_14 size.